Screens that produce an edited picture have no shared, app-wide way to save it to a private file. Today each caller would write its own bitmap-to-disk code. I want a single reusable step that takes a picture together with its export option and yields a new JPEG file in the app's cache folder. It should fit into reactive chains, and it should not touch the gallery or media store.

The Application subclass already holds app-wide helpers, such as the dialog tracker and the leak watcher. Exporter can already write an image to a chosen path, but it also creates folders and adds the result to the media store. That is wrong for a temporary or shareable copy that should stay private. What is missing is a step that plugs into an RxJava chain, for example inside a flatMap, and turns a bitmap paired with its Exporter.ExportOption into a File. I'll keep one final instance on Globals and expose it through a getter. I'll make the step a Function field rather than a method, so callers can pass it directly as a mapper. The input is a Pair so it matches what the export pipeline already carries.

The body runs inside Single.fromCallable. It makes a uniquely named temp file ("export" prefix, ".jpg" suffix) in AppContext's cache dir, writes picture.first with Bitmaps.Writer.JPEG, and returns the file. Because it is a callable, an IOException from createTempFile or from the writer reaches subscribers as onError instead of crashing. That matters because the camera code now treats Bitmaps.Writer writes as able to throw IOException. I set no scheduler here, so callers choose the thread. I still need to add the Exporter import, and File and AppContext are probably already imported in this class. A test should check two things: each call emits a distinct existing .jpg file under the cache dir that decodes to the bitmap's size, and a write failure arrives as an error.